The autocomplete adapter's prediction request refers to the Play Services task type and blocking wait through unreadable short names instead of the public Tasks API types. This makes the code hard to understand and fragile against library changes. It should use the documented Task type and blocking-await call, with unchanged behaviour.

Right now PlacesAutocompleteAdapter stores the result of placesClient.findAutocompletePredictions(request) in a variable typed with the unclear name c.b.a.d.h.k_2. It then blocks on it through c.b.a.d.h.n.a with a 60-second limit, catching ExecutionException, InterruptedException and TimeoutException. These names tell a reader nothing. They also probably break against any Play Services version that does not expose them. The public equivalents are com.google.android.gms.tasks.Task and Tasks.await(task, timeout, unit). I am keeping the same 60L SECONDS timeout and the same catch block so the behaviour does not change. Using the fully qualified names avoids having to touch the import list.

This is part of a wider cleanup. PlaceItemClickListener and PayReadyCallback also move to Task and OnCompleteListener, and PayReadyCallback switches to getResult(ApiException.class). Other places that still call the short .a(...) methods on tasks still need a look. A test should confirm that the adapter still compiles and returns predictions. It should also check that a timeout or interruption is caught and the stack trace printed, and is not passed on to the caller.